The payments hub preferences start out empty on a fresh install. Readers such as the new-theme check see nothing stored until the debug settings screen is opened. The defaults declared for that screen should be written into the hub preferences file at startup, and values a user has already stored must stay untouched.

The class exposes static readers like isNewThemeEnabled, and the class comment says setters need an instance. Nothing in it puts the defaults from the paymentshub_debug_preferences XML into the hub's own file. That file is named "GPA_108_108_PAYMENTS_HUB_PREFS_FILE_NAME" and opened in mode 0. So until the screen is shown, a reader probably falls back to whatever default it hardcodes, and that value can drift from the XML.

I'll add a static initialize(Context) that calls PreferenceManager.setDefaultValues with that file name, mode 0 and the XML resource. readAgain is false, so the call only writes defaults once and never overwrites keys that already exist. I use that call rather than copying defaults by hand so the XML stays the single source of truth. PreferenceManager is deprecated, but it is what the class can import here.

The other files have to call initialize early, probably in application startup. That call site still needs a look. A test should check two things: after initialize, a fresh store holds the XML defaults, and a value stored before the call is kept.